Project filtering and sheet-to-updater lookup in the updater service change behaviour depending on the JVM's default locale. On a machine with a Turkish locale, for example, a project key containing "i" upper-cases to a dotted capital İ. Such a key then fails to match its migration file, and the project is skipped with a "No migration file found" warning. A sheet name with "I" can likewise miss its registered updater. Matching should ignore case the same way on every machine, whatever the system locale.

In UpdaterService, requested project keys are trimmed and upper-cased, and so is each file's key from ExcelHelper.projectKeyFrom, and the two sets are compared. Sheet names are lower-cased before looking up `processors`. All of these calls use the no-argument toUpperCase/toLowerCase, which apply the JVM default locale. Under a Turkish or Azeri default, "i" upper-cases to "İ" and "I" lower-cases to dotless "ı". Both sides of the project comparison go through the same conversion, but a key typed on one side as "mig1" and on the other as "MIG1" does not end up the same: "MIG1" stays as it is, while "mig1" becomes "MİG1" with a dotted İ. So files are filtered out and warnings are logged. The processor map keys are probably plain ASCII lower-case, so a sheet named "Issues" can fail to find "issues" because its I lower-cases to a dotless ı.

These are identifiers compared for machine use, not text shown to users, so the fix is to pass Locale.ROOT to every case conversion. I could switch the project matching to equalsIgnoreCase. That would mean replacing the set membership checks with nested scans, and the processors lookup is a map get that needs a normalized key anyway. Locale.ROOT keeps the code's shape and needs only a java.util.Locale import. The keys in the processor map are probably registered in lower-case ASCII; that registration site still needs a look to confirm it doesn't normalize with the default locale itself.

A test should set Locale.setDefault to "tr" and check that a requested " proj1" matches a file whose key is PROJ1, and that a sheet like "Issues" resolves its processor. The test should restore the default locale afterward.